The ad banner classes keep making a redundant final copy of the layout parameters just so the UI-thread runnable can use them, and the web view does the same with its parameters and URL. These duplicate locals clutter the code and hide which values the runnables use. They should go, with no change in behaviour.

Each method builds a FrameLayout.LayoutParams called params, sets gravity and margins, and then copies it into a final local, finalParams, before posting a Runnable with runOnUiThread. The runnable reads only the copy. Both names point to the same object, so the copy adds nothing. Java 8 and later allow an anonymous class to capture a local that is effectively final. params is only mutated through its fields, not reassigned, so the runnable can capture it directly. That holds in both the banner setup method and the repositioning method.

I need to confirm that the build's source level is at least 8. If it is not, this will not compile, and the copies would have to stay. I also need to check that nothing reassigns params later in these methods. The same cleanup applies in the sibling MoPub class and in WoiWebView, where params3 and url go away and URL is captured directly. There I will rename params2 to params and update the comment about capturing finals. A test only needs to confirm that the banner still gets the same size and margins and that the web view loads the given URL.